On a user level's policy (rights) page, each permission shows up as its own full-width check row, stacked above the channel rows. This makes the page long and it does not look like the channel rights, which sit in a compact grid. The rights should appear as a grid inside a single row, each with its own tick. Ticking a right still has to change the user's permission, and saving still has to write it to the recorder. Rights and channels should then read as one consistent page.

The policy page's adapter already declares an item type for remote_setting_policy_rv_item pointing at layout_remote_item_policy_rv_item. Beside it, it registers a third type for plain check rows (layout_remote_item_check). The fragment's child-click listener has a special branch that flips a CheckItem's label value when its cb_select is tapped. So today the rights come through as individual CheckItem rows. The policy-row layout has a type registered, but the data-binding mapper in this file has no entry for it. There is no layout-id constant, no layoutIdLookup mapping, no case in getDataBinder, and no LAYOUT_IDS key. Asking the mapper for that layout would probably yield no binding, so the row cannot be used yet.

The plan is to make the rights a single PolicyItem row whose layout holds a RecyclerView (rv_policy) that the adapter fills with the ticks. The binding for that layout is deliberately thin: it exposes rvPolicy and a viewmodel variable of type PolicyItem, and executeBindings binds nothing because the adapter drives the grid. For the framework to hand out that binding, the mapper needs the same four pieces every other layout here has. The first is a private constant. I'm giving it 192, which sits between the password-with-tip entry (190) and the record-channel entry (195); I still need to confirm no other constant already uses 192. The second is a layoutIdLookup.put from R.layout.layout_remote_item_policy_rv_item to that constant. The third is a switch case that checks the tag "layout/layout_remote_item_policy_rv_item_0" and otherwise throws the same style of IllegalArgumentException. The fourth is the reverse entry in LAYOUT_IDS. I'll keep each insertion in alphabetical position next to its neighbours so the file stays consistent.

I could keep the CheckItem rows and only restyle layout_remote_item_check, but that would leave every right as a separate adapter row. It would also keep the page unlike the channel rows, which already carry their own grid. Hand-inflating the policy row without data binding is possible too, but every other row on these pages goes through the mapper. The adapter will expect a ViewDataBinding with setVariable, and the generated binding accepts variable id 30 for the viewmodel.

Once the rights live inside the grid row, the check-row type in PolicySettingMultiAdapter has no data left to show, so I'm dropping that addItemType and fixing its doc comment to say two extra row types. The CheckItem branch in UserPolicyFragment's click listener goes as well. After that, a cb_select click at the outer level can only come from a PolicyChannelItem, and the existing null check on the channel item and its selected value still applies. The permission model's class comment and row building move to one policy row holding the checks, followed by the channel rows. Clicks on ticks inside the inner grid are now the policy row's own concern, and I need to check that they still write back through the observers to the user's permission info.

The tag check matters at one edge: the layout must carry the "_0" tag. If it doesn't, the new case throws rather than silently binding the wrong class. The binding is constructed with zero local fields and maps two views, the root plus rv_policy at index 1. So the layout must give the grid the id rv_policy, or rvPolicy is left null.

The instrumented rights test should pin the new shape down. It should find the log-search right inside the rv_policy grid of its row rather than as a row of its own, and tap it. It should also tap channel 2 out of live view, then save, leave and reopen. After that, it should assert that the right's check_icon stays unselected, that channel 2 stays out while channel 1 stays in, and that the saved permission JSON agrees.